The login repository contract does not compile cleanly against the rest of the project. It returns the deferred user info as an unclear `e0_2` type instead of a standard coroutine `Deferred`, and it pulls `Result` from an external library rather than the project's own `result` package. Callers also reach the repository's members under several other names, such as `getUserInfo`, `signOut`, `storeTokens` and `getUserId`, that the interface does not offer. I want the interface to use the standard and project types and to answer to those names, so callers compile without each implementation being rewritten.

Today `LoginRepository` declares `getDeferredUserInfo()` as returning `e0_2<Result<UserInfo, Throwable>>`, imported from `fn`. What that type is stays unclear. The doc comment says the method hands back a pending result that callers may await later, so it plainly means a coroutine `Deferred`. `Result` comes from `com.github.michaelbull.result`. The neighbouring code works with the project's own `result.Result`, and `ConsentForms` and the other types this interface uses are already project types. I switch the import to `kotlinx.coroutines.Deferred` and to `result.Result`, along with `result.get` for unwrapping.

The second need is naming. Other callers use a spread of names for the same operations: user info under `currentUser`, `getCurrentUser`, `getUserData`, `currentUserInfo` and a `userInfoDto` property; events under `loginEvents`, `authEvents`, `observeLoginEvents` and `getSsoEvents`; and write operations under `signOut`, `storeTokens`, `saveUserInfo`, and `storeLogin`, `saveLoginResult` and `reportLoginResult` for SSO. I could rename every call site, but they probably live in many files. Extension functions would also work, but callers would then need extra imports. Default members on the interface keep every implementation unchanged, because each one just delegates to an existing abstract member such as `getUserInfoResult`, `isLoggedIn`, `getAccessToken`, `getEvents`, `logout`, `saveTokens`, `cacheUserInfo`, `handleSsoResult` or `storeUserInfoResult`. One thing still needs a look: whether any implementation already declares a member with one of these names, because it would then need `override`.

Some of the new defaults are not `suspend` (`currentUser`, `getCurrentUser`, `getUserData`, `getUserId`, `currentUserId`, and the `userInfoDto` getter). Each of them calls `getUserInfoResult()`, so that member has to stay non-suspending. The same holds for `isLoggedIn` and `getAccessToken` behind `isAuthenticated` and `currentToken`. I need to check those declarations before relying on them.

The two id helpers deliberately differ on the signed-out case. `getUserId` returns "" and `currentUserId` returns null. Both unwrap with `get()`, so an error result counts as nobody signed in. The empty-string form matches the `AuthEvents.setUserProperties` convention, where ids are "" when nobody is signed in. A user whose `id` is itself empty also yields "". Elsewhere, `toLoginStatus` treats an empty id as not signed in, so the two agree.

A test should use a fake repository that implements only the abstract members and check several things:
- Each alias forwards to its target.
- `getUserId` gives "" and `currentUserId` gives null when `getUserInfoResult` is an error.
- Both return the id on success.
- The three SSO aliases pass the result and `SsoEventOrigin` through unchanged to `handleSsoResult`.
- `saveRegistrationResult` reaches `storeUserInfoResult`.
- `getDeferredUserInfo` yields a `Deferred` that can be awaited.